On the equipment-change "can't start" screen, the choose-equipment button, the back arrow and the back area do nothing when tapped. Their click handlers are not tied to any view. Users are stuck on the screen, so each control must respond again.

In EqnCantStartChangeFragment, the handlers btChooseEQNAction, proceedBack and proceedBackBTN all carry a bare @OnClick with no view id. Without an id, ButterKnife has nothing to attach the listener to, so none of the three controls react. The same bare annotations, on both @OnClick and @BindView, show up in many other screens. So I'm treating this as a project-wide repair and applying it uniformly, not patching one fragment.

The fix is to give each handler its id: R.id.btChooseEQN for the choose button, R.id.ba_back_area for proceedBack and R.id.btn_ba_back for proceedBackBTN. The sibling Eqn fragments use exactly this split, so I keep it rather than merging the back handlers into one multi-id annotation. proceedBack still calls eqnActivity.onBackPressed() with no null check and depends on bind having run first. A test should tap each of the three views and confirm that the choose button launches MainActivity with the task-clearing flags, and that both back views trigger onBackPressed.